In PermissionActivity, the private helper that launches AppActivity is named StartMainActivit. The name is misspelled and starts with a capital letter, against Java naming conventions. It should get a correctly spelled, lower-camel-case name so the code reads clearly, and behaviour must stay exactly the same.

PermissionActivity has one private method, StartMainActivit. It logs to the "cocos2d" tag, builds an Intent for AppActivity and starts it. It is called in two places: from the permission-request path when WRITE_EXTERNAL_STORAGE is already handled, and from onRequestPermissionsResult after the result loop. The name drops the final "y" and uses an uppercase first letter, which reads like a type, not a method. I am renaming it to startMainActivity and updating both call sites. The method is private, so no other class can call it, and nothing else should need to change. This goes with other small cleanups in the Java sources, such as clearer loop variable names and a named color constant.

I am deliberately leaving the log string "StartMainActivit \n" as it is. Changing log text could affect anyone who searches logcat for it, and that change belongs in a separate decision. There is no logic change, so it is enough that the project still compiles. A quick check should confirm that both paths still launch AppActivity.